The map screen stores its measured width in a field called `mapPadding` and its measured height in `baseBottomMargin`. Neither name says what the field holds, which makes the tag-placement arithmetic hard to follow. Debug logs also use throwaway tags like "ABC" and "TAG". I want clear names and log tags that identify the class, with no change in behaviour.

The runnable reads `mapLayout.getMeasuredWidth()` into `activity.mapPadding` and `getMeasuredHeight()` into `activity.baseBottomMargin`. It then derives `tagSlotWidth` as width/5, `tagIconSize` as height/13, and `farBottomMargin` as height minus one icon. `mapPadding` is not padding at all, and `baseBottomMargin` is really the full map height. That height is also used in `MapActivity` to pin a lost tag (status 3) half an icon below the top. I'll rename the two fields in `MapActivity` to `mapWidth` and `mapHeight`, update their field comment, and update every reader, including the lost-tag case and its comment. While there I'll fix the misspelled local `cutouthieght`.

This is a pure rename. The arithmetic stays identical, so a 500×1300 layout should still give 100 px slots, 100 px icons, and far/near margins of 1200/100. The log tags become "MapActivity" and "TagActivity" so the output can be filtered by class. I'll search the project for any other uses of the old field names before building. If there are tests, they should check that the margins computed from a known size are unchanged.